The technician order tests cover only one path through a package order: opening the package from the order page and reading its evaluations. Three more things a technician does with that package have no test. They can add the package to their favourites. They can share it to a golo chat or to Twitter. And they can reach the finished order from the footprints in their own profile, where it shows the customer and the evaluations of its goods. A regression in any of these would go unnoticed. These flows should be exercised against the fake server, the same way the existing package test is.

Today `aPackageOrderOpensThePackageAndItsEvaluations` does everything inline. It registers a package goods with `goodsType = 3` and adds a customer evaluation to `Appraise`. It then creates a finished PACKAGE order in `TechnicianOrders` and points the order's goods id at the package. After that it logs the technician in, opens `FastHelpActivity`, clicks the row to reach `MaintainDetailActivity`, and checks that the evaluations screen shows a count of one. The new scenarios need the same order and, in two of them, the same open package page. Copying that setup three times would be noisy.

I'll split the body into helpers. `packageOrder` builds the package, the evaluation and the finished order, and returns the order id. `goodsOf` reads the goods id back from `server.orders`. `openPackage` goes through the order page to the package and waits until the title reads "Oil change set". The original test becomes login, `openPackage`, click the evaluation layout, and assert the `goodsId` extra against `goodsOf(order)` instead of a local `setId`. Login stays outside `packageOrder`, because the footprint test gets its login from `TechnicianProfileJobsTest.ownProfile`. That helper now logs the user in itself, so the test must not log in twice.

The favourite and share test clicks the first right-hand title icon through `Screens.clickRight(set, 0)`. It waits for the `fav_succ` toast, then asserts that `Collect.favourites` holds an entry for the technician whose content carries the package's `goods_id`. Checking the server record, not just the toast, is what proves the request was well formed.

For sharing I'll use a shared helper, `TechnicianJobsTest.share`. It opens the popup from a title icon and picks a grid item by index: 0 golo friend, 1 group, 2 Facebook, 3 Twitter. I'm passing icon 1 here, on the assumption that the share icon sits after the favourite one, and that still needs checking on the real title layout. The Twitter check reads the last entry of `ShareSDK.getShared()`. It asserts `Twitter.NAME` and that `imagePath` equals the goods page URL, `server.base()` plus `/mall/goods/` and the goods id. That expectation is odd, and I'll confirm it matches what the activity really fills in. The chat share should start `RecentlyChatActivity` with a `forward` `ChatMessage` whose `package_services.url` is that same page.

The footprint test opens the own profile and moves the pager to item 2. It idles the main looper so the fragments attach, then finds the `PersonalBusinessFragment` among the support fragments and takes its `trace_kj_listview`. The fragment may not be present until the looper runs, so that idle matters. I wait until the adapter exists and has exactly one row, the seeded order. Clicking it should start `TechnicianOrderDetailActivity`. That page should show "Ann" as the customer and the order id in `o2o_order_id_label`. After `setCurrentPoint(1)` it should show the one-evaluation count.

Other files change alongside this. `TechnicianJobsTest` gets the `share` helper. `TechnicianProfileJobsTest.ownProfile` does its own login, so the existing callers drop their explicit `logIn`. `TechnicianCasesJobsTest` moves to an `openCase` helper and `Screens.clickRight` for the title menu. Here I add imports for `Collect`, `ShadowToast`, `ShareSDK`, `Twitter`, `ChatMessage`, `Looper` and the new activities and fragment, and widen the class comment to mention an order with its evaluations.